ServiceController is harder to read than it should be. It carries redundant casts, a throwaway variable that only holds an empty string, and Android version checks written as bare API numbers (25, 26, 31). A reader has to work out which Android release each number means and why each cast exists. I want the class tidied so the intent is obvious at a glance: version checks named by release, no needless casts or temporaries. Runtime behaviour must not change, because this class routes update errors, splash screen setup and several compat wrappers.

The class switches on `kind` and wraps different targets, so most of it is dispatch code. The stack-trace helper turns the stack trace into a list, then stores that list again as a raw `Iterable` just to pass it to `IterableSizes.collectionSizeOrDefault` and loop over it with another cast. The error-handling path declares `String empty = ""` and only uses it as the fallback when `exception.getMessage()` is null for `DownloadErrorEvent` and `CheckErrorEvent`. `toString` for kind 3 casts `target` to `ContentInfo` before concatenating it. The kind-3 constructor casts `contentInfo` to `ContentInfo` before assigning it. Three version checks compare `Build.VERSION.SDK_INT` with literal numbers.

None of this is a bug. It is noise that hides what the code does. The extra `Iterable` variable says nothing that `list` doesn't already say. The `empty` local makes a reader look back up the method for a value that is just an empty literal. The `ContentInfo` casts add nothing: string concatenation calls `toString()` on the object either way, and the constructor argument is probably already typed as `ContentInfo`. I'll confirm that signature before dropping the cast. The magic numbers are the worst part, because 25, 26 and 31 mean nothing without a lookup table.

For the version checks I'll use `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants equal 25, 26 and 31, so every comparison keeps its `>=` and its boundary. A device on exactly API 26 still gets `NodeProviderApi26`, one on 31 still gets `SplashScreenApi31`, and one on 25 still gets `InputContentInfoApi25`. I could pull the checks into small helper predicates, but that spreads three one-line conditions across more code for no gain. The named constants are the standard Android idiom and lint already understands them.

For the stack-trace loop I'll pass `list` straight to `collectionSizeOrDefault` and loop over it with a single cast to `List<StackTraceElement>`. The loop body keeps its `toString()`, its `NullChecks.checkNotNullValue` call and its add to `frames`, so the output is the same. The cast stays because `list` looks raw here. Removing it would need a wider retyping of the branch that builds `list` from `ArrayConversions.toList(stackTrace)`, and I'm not taking that on in this pass. I still need to check that `collectionSizeOrDefault` accepts a `List` argument directly. It probably takes an `Iterable` or `Collection`, and either would work.

For the error events, writing `""` inline keeps the null fallback identical in all three branches. State ordinal 0 and anything past 1 still produce a `DownloadErrorEvent`, and ordinal 1 still produces a `CheckErrorEvent`. The null checks on `controller.procedureContext` are untouched. The `toString` output for kind 3 keeps the `ContentInfoCompat{...}` wrapper. The kind-3 constructor still calls `contentInfo.getClass()` first, so a null argument still fails early.

Since behaviour must not move, tests should pin down the same things before and after. The stack-frame conversion should return the same strings in the same order. A null exception message should yield events with an empty string, with the right event type for ordinals 0, 1 and higher. Provider, splash-screen and input-content selection should be checked at the boundary API levels 24/25, 25/26 and 30/31. The kind-3 `toString` should keep its exact format. Other code nearby is being renamed at the same time, so I'll also make sure nothing here references names that are changing elsewhere.